The recorder falls over when any part of its setup fails. If the camera, video encoder, microphone, audio encoder or muxer cannot be opened, the recording thread goes on using objects that were never created and crashes. If the thread has already died, close() can hang forever. The muxer is stopped even when no tracks were ever added. I want a failed open to end the session cleanly and let close() return. Audio setup failure should only cancel that recording, and no sample should reach the muxer before both streams exist.

Right now run() opens EGL, the camera and the video encoder, then builds the MediaMuxer, and only then sets mIsRunning to true. openCamera() and openVideoEncoder() catch their exceptions and carry on anyway. openCamera() goes on to build a VideoModel around a camera that never opened. openVideoEncoder() calls mEncoder.getSurface() on an encoder that failed. openMicrophone() and openAudioEncoder() also swallow errors but keep the broken object in the field, so later code sees a non-null mMicrophone and treats it as usable. At shutdown, mMuxer.stop() and release() run without a check. That throws if the muxer was never created, and stop() complains if it was never started.

The root problem is that no failure path tells the loop to quit. I fix this with mIsRunning itself. I set it to true in open(), before mThread.start(), and not inside run(). Each fatal failure then sets it to false: camera, video encoder or muxer creation. The while loop skips, the close* methods run, and the thread ends. Moving the set into open() also fixes a race. Today a close() that arrives before run() reaches its set would be overwritten by run() setting true again. A failed openCamera() nulls mCamera and returns early, and run() then skips openVideoEncoder(), since there is nothing to feed it. A failed openVideoEncoder() returns before touching getSurface().

close() spins while mIsStopped is false, notifying mStatusLock and waiting 1 ms each round. If the thread died from an uncaught exception, or never got as far as setting mIsStopped, this loop never ends. Adding mThread.isAlive() to the condition bounds the wait by the thread's life. I should still check where mIsStopped is set, because the new early returns depend on run() reaching it normally.

Audio is different, because a failing microphone should not kill preview. openMicrophone() and openAudioEncoder() will null their field on failure. The encoding branch checks both after opening. If either is missing, it closes whatever half-opened, clears mIsEncoding so that request is dropped, and continues the loop. That avoids reopening on every pass. I need to confirm that closeAudioEncoder() and closeMicrophone() handle null fields, because here one of them is certainly null.

For the muxer, stop() should run only when it actually started. That means both audioStreamOpen and videoStreamOpen are true, which are probably set when each encoder reports its format and the track is added. release() runs whenever mMuxer is non-null. onEncodeAudio and onEncodeVideo will drop buffers until both flags are set. Otherwise writeSampleData is called before start(), or with an index that was never assigned. This loses the first few frames of whichever stream comes up first, and that is acceptable. I also keep mPreviewSurface in step with the message queue. It is set when MSG_REGISTER_SURFACE is handled and cleared as soon as an unregister is queued. Code that reads it, probably the idle-wait check, then sees the new state right away rather than after the message drains. I update the comment on the unregister case to match.

Tests should cover several cases. The first is a camera that throws on open: run() must finish and close() must return without an exception. The second is a muxer that cannot be created, for example an unwritable filename: the thread must exit and no stop() is called. The third is a failing microphone: encoding is turned off but preview keeps running. The fourth is a session closed before any track is added: it releases the muxer without calling stop(). The last is close() after the thread has died: it returns promptly instead of spinning.